The app language screen no longer lines up with the code around it. The default-language click handler reaches into the fragment's list views under a name the fragment does not provide. The fragment also reads the native ad container and each language's fallback name under names that the ad binding and language entries are moving away from. The screen should build and behave as before: the default-language tap still works, the native ad still appears for non-premium users, and the current-language label still falls back correctly.

Today `AppLanguageFragment` keeps its inflated views only in `binding`. It shows the native ad through `binding.adContainer.rootLayout` and `binding.adContainer.adContainer`. It fills `countText` from the stored "langName" pref, falling back to `next.name`. `MultiClickListener2` now reads `languageFragment.listBinding`, which does not exist yet. `NativeAdBinding` is gaining `root` and `admobNativeContainer`, which are assigned the same views as `rootLayout` and `adContainer`. The language item's fallback label is probably now `defaultName`; that is worth checking on `LanguageItem`.

I'll add a public `listBinding` field and set it to the same `ListBinding` right where `binding` is built in `onCreateView`. Renaming `binding` outright would mean touching every use inside the fragment, and maybe other callers too. An alias keeps both names valid. Assigning both together also means they can't point at different objects after inflation. Before inflation, both are null. The handler appears to check the value with `tb.g_2.b`, though what that call does is unclear. If `binding` is cleared anywhere, such as on view teardown, `listBinding` needs the same treatment, and I still need to look for that. For the ad and the label, I'll switch to `root`, `admobNativeContainer` and `defaultName`. Because the ad fields share their views with the old names, ad placement shouldn't change.

A test should check that after `onCreateView`, `listBinding` is the same instance as `binding`. It should check that for a non-premium user, `showNativeAdInContainers` receives the same views as before. It should also check that with "langName" unset, the matching language's `countText` shows its `defaultName`.